The report screens have behaviours that nothing checks today. A report-list query with a clock time in it, such as '2000-01-01 07:00:00', should run and show its rows. The omzet (total sales) report should leave out a sale whose remark marks it cancelled with <BATAL>. Running the omzet report a second time from the date menu should still list each column once, in both the group choices and the column-settings dialog. These are easy to break without anyone noticing, so each one needs a test that fails if it regresses.

The existing test helper `sale(nota, total, payment, status, paid)` does everything in one step. It inserts a MasterJual header dated `today` with an empty Keterangan, inserts one DetailJual line for the outlet's item "/0001", and then records a payment. That works for the payment tests. For the omzet cases, though, I need a sale on a chosen day and with a chosen remark, and I don't need a payment at all. I'll split it. A lower overload, `sale(nota, day, remark, total)`, inserts just the header and the detail, with the date and remark as parameters. The old signature becomes a thin wrapper that calls it with `today` and "" and then calls `pay`. Existing callers don't change, and the SQL stays one statement per table instead of being copied.

For the report list, the concern is a stored query with a time literal like '07:00:00'. Colons in a query string are the kind of thing a parameter-substitution step could mistake for placeholders, so that is probably the risky part. The test inserts ReportList row 9102 with that literal in a `TglEntry >=` condition. The query joins `#kategori` on Cabang like the other reports do. The test then opens reportlist_Activity_Parsing with the ID and title, follows it to reportlist_ActivityReport, and waits until the recycler has rows. I'll assert a count of 2. That number depends on the sales the class already sets up, so if the fixtures change, this count has to be checked again.

For the cancelled sale, I'll use a fixed past day, 2020-01-15, so the rows `today` carries for other tests don't mix in. I'll insert two sales under one nota prefix: one for 50000 with no remark, and one for 30000 with the remark "<BATAL> BY " plus the staff name. The report should give exactly one row for NASI RAMES: quantity 1, 50000 gross, 0 discount, 50000 net, and 55000 with the 10% PPN. If the cancelled sale leaked in, the quantity would be 2 and the amounts would be off. I'll use the same cell-text flattening as the existing omzet test, with the width placeholders stripped. Cleanup goes in a finally block that deletes DetailJual and then MasterJual by the prefix, so a failed assertion doesn't leave 2020 sales behind for other tests.

The column case catches a repeat run that appends columns a second time. The test opens the report, clicks the `act_date` menu item, and runs the same day again. The group spinner should then hold 11 entries, the two fixed ones plus nine columns once each. The dialog behind `btn_setting_column` should hold nine checkboxes in `lin_main`, and the first should be checked, so the visibility state survives the rebuild too.

Opening and running the omzet report is shared, so I'll put it in two static helpers. `openOmzet` clicks `rl_total_omzet_report` from the report menu and builds the activity it started. `runOmzet` fills `edt_tglawal` and `edt_tglakhir` in the newest AlertDialog, presses `dlg_btn_ok`, and waits until the static `pb_registerpos_report` is GONE. That wait fits both the first run and the second.

Only the test class changes. It needs imports for CheckBox, LinearLayout and Spinner. One edge case is `getLatestAlertDialog`: after the menu click it has to return the new date dialog, not an older one. I'm relying on the menu action opening a fresh date dialog, which is worth confirming when I run it.